In the unsettled-orders list, an order whose item list comes back null shows a broken row. The order number, time and payment time appear, but the item count, status, nested product list and click handlers are never set, so the row is half-filled and can't be tapped. Such an order should still render fully, show zero items and leave its product list empty.

In bindData, everything sits in one try block that prints any exception and skips the remaining steps. The first place getOrderItemVos() is dereferenced is the item-count text, through size(). When it returns null, that call throws, and everything after it is skipped. That includes the price, the status, the nested adapter data and the orderdetail listener. The existing comment describes this exact case. I could make the catch finer-grained, but that would change how every other failure is handled. The smaller fix is to treat a null list as empty where it is used. The count shows 0. The call to proAdapter.setDataList is skipped when the list is null, so I don't have to work out how that adapter treats a null list. The proAdapter still gets attached to productInfo_recyclerview either way, and it stays empty.

One case still needs a look. If the nested adapter is ever reused across binds, skipping setDataList could leave stale items in it. Here it appears to be set on productInfo_recyclerview on every bind, so this probably doesn't happen. The comment above the try also needs updating to describe the new behaviour. A test should bind a bean with null getOrderItemVos(). It should check that the count reads zero items, that the status and click listener are set, and that the nested list is empty.